TransActivity's onPause uses streamControl without first checking it for null, unlike the other callers. If the activity pauses while streamControl is null, pausing can crash. Pausing should be safe whether or not a stream controller exists, while still hiding the recording indicator and resetting P2P state.

Right now onPause calls streamControl.isRecording(), streamControl.isP2PRunning() and streamControl.setP2PListener(null) directly. The comment above it already notes that onPause dereferences streamControl without a null check, unlike the other callers. So any pause that happens while streamControl is still null throws a NullPointerException before super.onPause() runs. That could be a pause early in setup, or after setup failed; I still need to check exactly where it gets assigned.

I'll guard each of the three uses with a null check, matching the other callers, instead of returning early. That way recordingIndicator still gets hidden, p2pStarted is still cleared so onResume or surfaceCreated can start P2P again, and super.onPause() always runs. An early return would skip super.onPause(), which Android requires. I'll also update the comment. A test should pause the activity with streamControl null and check that nothing throws, the indicator is GONE and p2pStarted is false.